Tests built on the shared job test base class interfere with each other. A test's background threads can answer after the test has finished, and those late answers still touch the activities that test opened. Because Robolectric keeps the same looper and window state, the stale screens are laid out again while the next test runs. This causes flaky failures and confusing cross-test effects. Each test should leave no attached screens behind, so that late work from one test cannot affect the next.

Right now `startBackend` starts the `BackendServer` and sets system properties and permissions, and `stopBackend` only stops the server. Nothing keeps track of the activities a test launches, so their decor views stay attached to the window manager after the test ends. When a worker thread from that test posts a result late, the UI update lands on a view that is still attached, and layout passes run during the following test. The root cause is these leftover attached windows. The threads themselves are not the problem, and I can't reliably join every thread the app code starts.

My fix is to record every activity created during a test and to detach their windows in the `@After`. Tests start activities in different ways, some through intents and some through controllers, so tracking them at the app level is more complete than tracking them in each test. I'll register an `ActivityLifecycleCallbacks` on the application and only care about `onActivityCreated`. Implementing the whole interface would be noisy because of its many callbacks and default methods, so a `java.lang.reflect.Proxy` that returns null for everything else keeps it short. Returning null is fine because all the callbacks are void.

The edge cases are an activity that never got a decor view, where `peekDecorView` returns null, and an activity whose view is already detached. I check both conditions before calling `removeViewImmediate`. I use the immediate variant so the teardown finishes synchronously before the next test. The list of screens is a per-instance field, and JUnit creates a fresh instance for each test, so it starts empty every time. A useful check is a test that posts a delayed UI update after it finishes, followed by a test that asserts it sees no stray layout.